The video picker has three problems. Picking a video whose file name contains '#', '?' or '%' hands the next screen a wrong path, so the video cannot be opened. When the list fails to load, for example because of a bad duration value, the screen just shows nothing and gives no message. The MediaStore query is also never released. I want the exact file path passed on, a visible error when loading fails, and the query closed in every case.

GetAllVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a cursor that lives only inside the try block and is never closed. Any exception ends the loop, skips setAdapter, and only prints a stack trace, so the user sees an empty grid with no explanation. To close the cursor on every path, I declare it as null before the try and close it in a finally block when it is not null. In the catch I keep printStackTrace and also call AppManagerClass.ShowErrorToast with a short message. The adapter behaviour on failure stays as it is. I update the method's doc comment to match.

The click handler reads getVideoUri().getPath(). The DATA column string is kept as a Uri, probably through Uri.parse. Parsing treats '#' as the start of a fragment and '?' as the start of a query, and getPath() decodes '%' escapes, so those names come back cut short or altered. Rebuilding the Uri with Uri.fromFile would shift the problem elsewhere. toString() returns the original string unchanged, so that is what I use.

Tests can use the fake MediaStore, which can record each cursor it returns. They should check three things. Every cursor is closed after a normal load. Every cursor is also closed after a load that throws on a non-numeric duration, and that case shows the error toast. Clicking a video named with '#', '?' or '%' sets APPHelper.selected_video_path to exactly the stored DATA string.